The story grids have several related faults. When a video's duration cannot be read, the media retriever is never released, so each bad file leaks one. After the permission dialog, the story scan reruns even when access was refused, and it asks for permission again. The shared story list is cleared on a background thread while the grid may be reading it, which can cause crashes or glitches. I want three things: release the retriever on every path, rescan only once access is actually granted, and have the grid's list change only on the UI thread.

In the adapter's bind, when a story has no cached duration, the code creates a MediaMetadataRetriever and calls setDataSource. It then parses METADATA_KEY_DURATION with Long.parseLong and only calls release after that. If setDataSource fails, or the metadata is missing and parseLong throws, control jumps to the outer catch and release is skipped, so the native retriever leaks. I want to wrap setDataSource and the extraction in a try with release in a finally. The parse stays inside the try here, so a missing value still throws and the outer catch still ends the bind, but only after release. In the other grids only setDataSource and the extraction go inside, and the parse follows the finally. Either way the error behaviour for the row does not change, and only the leak goes away.

onRequestPermissionsResult currently starts a fresh CollectStoryDetails on every answer. doInBackground checks READ_EXTERNAL_STORAGE and calls requestPermissions when it is missing, so a denial brings the dialog straight back and can loop. I will check the permission before starting the scan and start it only when access is granted. The PermissionGranted broadcast is still sent after any answer, as before, because TrimStory depends on it to start its own scan. TrimStory should get its own look. Its receiver is registered in onCreateView but unregistered in onDestroy, and since a fragment's view can be destroyed and recreated several times, that pairing is probably wrong. Moving the unregister to onDestroyView fits better.

The data.clear() at the top of doInBackground changes the list the grid adapter reads while the UI thread may be laying it out, which risks an inconsistency crash. I could guard the list with a lock, but the adapter reads it without one, so that would not fix the race. The better option is to move the clear into onPreExecute, which runs on the UI thread, and call adapter.notifyDataSetChanged right after so the grid sees an empty list straight away. The same pattern exists in TrimmedVideos and SavedStories, so I will apply it there too. In TrimStory's VideoPaths, the folders should go into a local list and replace folderandFiles in onPostExecute. That file also clears directories and filesNames in the background; those can stay as they are for now. While I am in those adapters, I will also pass options.toBundle() in the startActivityForResult calls, because the transition options are built there and then never used.

A test should confirm four things: the retriever is released when setDataSource throws and when the duration is missing; a denial does not start a scan or ask again; a grant starts exactly one scan; and running the scan twice leaves no duplicate entries.